Several types that other code refers to have no definition: the place prediction parts (matched substrings, structured formatting, terms), the AsiaPay user limits model, and the message repository's request and response types. The build fails until these exist, and they should hold only what callers actually use.

This file collects small interfaces that act as dependency keys, such as BaseDependencies and AppDependencies7. Code elsewhere probably names a place Prediction's matched substrings, structured formatting and terms, a user limits model from the AsiaPay repository, and the request and response of MessageRepository.submitRequest. None of these types is defined, so those references cannot compile. Nothing reads the prediction parts or the submit request and response, so plain empty classes are enough; adding guessed fields would only suggest data that no code consumes.

The limits model is the exception. Callers read the amount left this month, the rate, the currency, the period type, the monthly limit and the single-transfer minimum and maximum. It becomes a data class with those fields, amounts as whole-unit Longs and the rate as a Double. I still need to check that each caller's field names and types match. A compile check across those callers is the real test. A unit test can pin down that UserLimitModel2 keeps its values and compares by value.